ExplosiveJoshinActivity sets its status bar colour by passing the bare integer -1 in onPostCreate. Readers cannot tell this means opaque white without already knowing the ARGB encoding. The call should state its intent, so the screen is easier to read and maintain, while staying visually identical.

Right now onPostCreate calls StatusBarUtils.setDarkMode and then StatusBarUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the bar is white. The problem is readability, not behaviour. I am cleaning up the same kind of magic number in other screens. In LuckNumberMoreActivity that same -1 carried a comment explaining it was white. The fix is to pass android.graphics.Color.WHITE and add that import. It has exactly the same value, so nothing changes at runtime. I prefer the platform constant over a local named value or a hex literal because it is standard and needs no comment.

The setDarkMode call stays as it is. I am only renaming the colour argument, not changing which icon mode this screen uses. There is no logic to test. A quick visual check should show the status bar is still white with the same icons as before.